The static wrapper layer still calls `GamebaseCore` by its old accessor names: `imageNotice`, `setRecentActivity`, and the `reportInternalError` helper. Meanwhile the core and its neighbouring wrappers are moving to clearer names such as `imageNoticeController`, `analyticsTracker`, `getAuthCoreModule()` and `setActivity`. The image notice wrapper should follow the same naming. Its show and close behaviour must not change. Its null-module messages should name the accessor that is actually checked, so that logs and internal reports point to the right place.

Right now `closeImageNotices` reads `GamebaseCore.getInstance().imageNotice`. If that is null, it reports an internal error through `reportInternalError`, logs a warning that quotes `'GamebaseCore.getInstance().imageNotice' is null`, and returns. Otherwise it records the activity, if one is given, through `setRecentActivity` and then calls `hide()`. The show path checks the module before the activity. When the module is missing it returns a `GamebaseError` with code 1 and the same quoted text. It records the activity only after all checks pass and then calls `show` with the configuration and both callbacks passed through unchanged.

The core accessors are being renamed across the wrappers. Contact, purchase and community move to `setActivity`, analytics moves to `analyticsTracker`, and `AuthManager` moves to `getAuthCoreModule()`. This wrapper therefore has to use `imageNoticeController` and `setActivity`, and the internal-report helper it calls becomes `reportInternal`. I'll also update the quoted strings in the internal report, the warning log and the error message. Otherwise they would name an accessor that no longer exists, which misleads anyone reading logs. I could leave the old accessors as deprecated aliases instead, but the sibling wrappers switch outright, so a clean rename keeps the layer consistent.

The behaviour has to stay the same. The null-module check still comes before the activity check in show. A null activity in close still skips recording. The activity is still recorded only after every check passes. Error code 1 and its domain string stay unchanged. `reportInternal` probably takes the same four arguments as before, but I still need to confirm its signature. Tests should check that a missing controller makes close report, warn and return without hiding, and makes show fail with code 1 and the new message text. They should also check that the recorded activity changes only on successful calls.